The group card message delegate no longer matches the chat delegate and message-model API it is built on. The base delegate's hooks now have different names, the view holder base class has changed, and the group message model exposes its member list under another accessor. As written, the group card adapter is out of step with the user card, call duration and assistant delegates, which have already been brought in line. Bring it up to date so group invite cards keep rendering with their avatar, name, group id and member avatars.

Today GroupCardAdapter overrides createViewHolder and isViewTypeFor and calls super.bindViewHolder from onBindViewHolder. Its GroupCardHolder extends BaseViewHolder, and it reads the member list through message.members(). The sibling delegates (UserCardAdapter, CallDurationAdapter, AssistantMessageAdapter) now override onCreateViewHolder and isForViewType, call super.onBindViewHolder, and their holders extend BaseViewHolder2. If this class keeps the old names, its @Override methods probably no longer override anything in BaseMessageDelegate, and it drifts from the others. The direct fix is to follow the same renames: onCreateViewHolder, isForViewType, super.onBindViewHolder, BaseViewHolder2 for the holder, and getMembers() on GroupMessage. I am not adding shims or keeping the old names alive, because every other delegate has already moved and a second naming scheme would just confuse things.

Behaviour should stay as it is. The delegate still claims items that are instanceof GroupMessage. It still sets the circle avatar from icon_url(), the name, and the formatted group_id string. It still calls removeAllViews on membersLayout before adding member avatars, so recycled holders don't keep stale views. I still need to confirm that getMembers() returns the same List<EaseUser> as before, that BaseViewHolder2 gives the holder the same view-binding behaviour, and that nothing else references the old method names. A test should bind a GroupMessage with a few members into a recycled holder. It should check that the member layout holds only the new members and that non-group messages are not claimed.